When video auto-accept is turned off, an incoming video offer is not announced straight away the way an image offer is. Its text row can also be left out. The app should show an offered video at once, as a message the user can accept, just as it does for images.

In the incoming-video path, isNeedAddToSms is true only when !isAddAfterCompleted or isicon holds, and broadcastMessageIncomingByType takes isicon as its third argument. The existing comment says the rule matches images but has no auto-accept override. So when video auto-accept is off, an offer that is waiting for the user may get no message row. It also is not broadcast the way a waiting image is. The image path probably already folds the auto-accept setting into both values, so I mirror that here with !getVideoShareAutoAccept(). I add it to the sms condition and also to the broadcast flag, so the waiting video is announced at once.

With auto-accept on, behaviour stays exactly as it is now. The test setup should set CONFIG_MAJOR_VS_AUTO_ACCEPT to "1" by default. The configure test should turn it off, offer a video after an image, and expect two incoming broadcasts with no new engine requests.